The menu-handling instrumentation in this details activity, and in several sibling activities, calls Dynatrace hooks through short names like `a.r` and `a.s` whose purpose is unclear. Readers can't tell what is tracked. The calls should use the descriptive Dynatrace callback names, with behaviour unchanged.

Right now `onOptionsItemSelected` calls `com.dynatrace.android.callback.a.r(item)` on entry and `a.s()` before every return. The home item calls `finish()` and returns true. Any other item returns what the superclass gives back. A caught `Throwable` also gets `a.s()` before it is rethrown unchanged. The only thing wrong is readability. The comment has to talk about "a.s follows a.r", which tells a maintainer nothing. So I'm pointing the calls at `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()` and rewording the comment in terms of ENTER and EXIT.

I'm keeping the explicit try/catch with an EXIT call on each path and not folding it into a `finally`. That keeps this method the same shape as the sibling activities, which get the same rename, along with their lifecycle hooks and, in one of them, an import. Other files that still use the short names probably need a look too. A test should check that ENTER runs once and EXIT exactly once on the home path, on the superclass path, and when `finish()` or the superclass throws. It should also check that the return values and the rethrown error are unchanged.